Declaring a CircleButton in XML with an explicit width or height breaks it. Inflation can fail because the parent Button constructor calls our setWidth/setHeight overrides before the view is set up. If it does not fail, the size is silently lost and falls back to 200×200. XML sizes should be honoured and the view should inflate cleanly. The default style should also resolve correctly.

Button's constructor can call setWidth or setHeight while it applies the XML attributes. CircleButton overrides both. Each override stores the value in viewWidth or viewHeight and then calls refresh(). At that moment the subclass's own field initializers have not run yet. So refresh() works on uninitialized state, probably outerAlign and related fields, and likely throws. Even if it does not, the initializer that sets viewWidth and viewHeight to 200 runs afterwards and wipes out the stored size.

I'll detect the early call by checking whether outerAlign is still null, which I assume holds only during construction. That is worth confirming where outerAlign gets set. In that case I skip refresh() and park the size in nullable Integer fields that deliberately have no initializer, so the initializer phase cannot reset them. Later, readAttributes copies any parked value into viewWidth and viewHeight. I don't use a boolean "constructed" flag, because a flag with an initializer would be reset the same way, and null cleanly means "never set".

Separately, obtainStyledAttributes currently gets defStyle as both defStyleAttr and defStyleRes. defStyle is an attribute, not a style resource, so defStyleRes becomes 0.

A test should inflate the view with explicit width and height and check that it measures to those sizes without crashing. It should also check that the 200 defaults still apply when no size is given.